The boot test for the reminder receivers checks only that the not-opened reminders are rescheduled from the app's last start after a reboot. Nothing checks that the daily reminder comes back at the hour and minute the user picked. A regression there would silently move or drop the user's chosen reminder time, so the test should cover it too.

Today the boot test only launches the app and closes it. It then finds the alarm whose saved intent carries NOT_OPEN_3_DAY and checks that it fires three days after the last open. The daily reminder is never set up this way, because the user's chosen time comes from onboarding. So I need the test to go through onboarding to home with startToHome instead of a bare launch. The comment says this is what sets the daily reminder's time. Without that step there would probably be no chosen time to compare against.

After boot, I read the chosen time from SharedPreferenceHelper's timeReminder, split on the colon into hour and minute. Then I pick every scheduled alarm whose intent targets ReminderReceiver. I check that at least one exists, so the loop can't pass vacuously. For each one, the trigger time read through Calendar must match that hour and minute. I compare only hour and minute rather than a full timestamp. The day the alarm lands on depends on whether today's slot has already passed, and that would make an exact comparison flaky. The class comment should also say that the daily reminder keeps its time after a reboot.